The course detail screen leaks work and can crash once its view goes away. The request that loads the course's chapters and sections runs untracked, so it keeps going after the screen is gone and can fire again on top of an earlier call. Its errors are also not handled. In addition, the RxBus and EventBus subscriptions are torn down when the view is destroyed even though they were set up in onCreate. Loading should be cancelled cleanly, failures should be logged instead of escaping, and every subscription should be released in the lifecycle callback that matches where it was created.

Right now getCourseDetailData builds a Retrofit observable chain from getVideoChapterAndSections, flatMaps it, feeds the result to getSectionsFromJson in doOnNext, and ends with a bare subscribe(). The Disposable it returns is dropped, so nothing can cancel the request, and a repeated call starts a second chain alongside the first. With no error consumer, a network or parsing failure probably ends up in RxJava's global error handler, which by default crashes the app. I will keep the result in a new field, dispose any earlier one before starting a fresh request, and pass an error consumer that logs the localized message under TAG with a "[getCourseDetailData]" prefix. The chain still does its work in doOnNext, so the onNext consumer can stay empty.

The second issue is lifecycle pairing. The comment in onDestroyView says the disposal of subscribelogin and subscribe, plus the EventBus unregister, pairs with initRxBusEvent and the registration in onCreate. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that case the subscriptions die but are never set up again. I will move those three calls, together with the comment, into onDestroy, and dispose the sections request there too with a null check, since it may never have started. The receiver unregister, the mListener reset and viewAdapter.unRegisterObserver stay in onDestroyView. I still need to check that initRxBusEvent is really only called from onCreate.

A test should return to the fragment from the back stack and confirm that login and RxBus events still arrive. It should also destroy the fragment while the request is in flight and confirm getSectionsFromJson is not called afterwards, and force an API error to confirm it is logged rather than crashing.